The polymer list crashes when a feed item has a type other than 1, 2, 3 or 100. No layout gets inflated for it, and building the holder then fails. Unknown item types should still render, using the news item layout, so the list keeps working when the feed sends them.

In `PolymerAdapter`'s view creation, `getItemViewType(position)` is computed first, and when `convertView` is null a switch picks the layout. Types 0 and 1 share one branch, and 2 and 3 inflate `polymer_news_item`. An item type outside 1, 2, 3 and 100 maps to -1, which matches no case, so `convertView` stays null and the holder constructor fails on it. The fix is to give the switch a `default` branch that falls in with cases 2 and 3, so the -1 bucket inflates the news layout. The existing comment also has to be rewritten to describe that fallback.

I prefer this to filtering out unknown items, because the type is computed before inflation so that recycled views stay in one bucket, and -1 then consistently means "news-style". Still to check: any per-type binding further down that switches on the type probably also needs to treat -1 like the news case. I also need to confirm that `getViewTypeCount` covers the bucket -1 lands in. A test should feed an item with an unrecognised type and assert that a non-null news-layout view comes back without an exception.